Tapping an offer in the home carousels should reliably track the click and then open the product details or the loyalty bonus. The home code around order cards and offers has also drifted from the state it reads. It needs to build cleanly against the current state model, with no dead game center loading left in the view model.

Today offerClicked runs OfferSelectionLambda through post. That body tracks the click and then navigates, and it probably needs a coroutine context, which post likely does not provide. launch is the builder the view model's coroutine calls use, so I use it rather than adding another dispatch helper. loadGameCenterStatus is a private suspend helper that returns null when GAME_CENTER_ENABLED is off or no status exists. I still need to check that nothing calls it. If so, I delete it outright rather than keep it behind the flag.

The order-card state is inconsistent too. ZenvaVanState exposes zenvaVan as a List<Any?>, while ConfirmParkingArrivalFragment reads items and GeofenceOrdersLambda reads cards. I am typing zenvaVan as List<OrderCard> and pointing both readers at it. In the geofence path, the isParkingAvailable and isParkingInProgress fields it reads should give way to hasGeofencingPermissions and isLoading. A test should pin that an offer click still tracks and then routes by offer kind. It should also check that geofencing starts nothing without permissions or while loading, and that the first card matching orderRef wins.